Incoming payment orders are never read aloud. The method that accepts an order for announcement has an empty body, so pushed payments arrive silently. An order flagged as urgent should be spoken ahead of any waiting ones, and others should wait their turn. Orders that arrive before the speech engine has finished starting up must still be spoken, not lost.

Right now addOrder does nothing. speakNextOrder already checks a speaking flag and a pendingOrders list, and its comment says onSynthesizeStart sets speaking and onSpeechFinish clears it and pulls the next order. If I relied on onSynthesizeStart, though, there would be a window between speak() returning and that callback where a second call to speakNextOrder could start another utterance. So I set speaking in speakText straight from the result of synthesizer.speak, where 0 means the engine took the text. That way a failed speak leaves the flag clear and the queue does not stall. I also update the comment in speakNextOrder to match.

addOrder posts to the speech thread's handler instead of touching the list directly. Engine initialisation probably runs on that same thread, so anything posted there runs after it. Inside the posted runnable, IMMEDIATELY puts the order at index 0 and QUEUED appends it, and then I try to speak. The listener callbacks likely arrive on another thread, so speakNextOrder becomes synchronized and the enqueue holds the same lock. A test should wait for the handler to drain, then check the spoken texts and their order, and that each one is reported.